The voucher-application screen reads poorly. In the apply action, in `showVouchers` and in `onViewCreated`, local variables carry meaningless names such as `arrayList`, `string`, `string2` and `string3`. A reader has to trace each one back to see that it is the applied-vouchers list, the candidate list, or the header, body and button text passed to `setupListItem`. Rename these locals so each name says what it holds and the code can be followed at a glance. Behaviour, null and empty checks, and the order of calls must stay exactly as they are.

Right now the fragment copies its fields into locals with generic names before checking them. Inside the apply action, `appliedVouchers` is read into `arrayList`, checked for null and non-empty, and its first element is passed to `onVoucherOrderingSelected` when that element is non-null. `showVouchers` and `onViewCreated` both copy `vouchersToApply` into `arrayList`, check it for null, and then pass it to `filterOrderingVouchers` and `loadEligibleVouchers` respectively. `onViewCreated` also fetches three strings into `string`, `string2` and `string3` and hands them to `setupListItem`. The code is correct but tells the reader nothing. The problem is purely one of naming.

I keep the local-copy pattern and give each local a meaningful name. I don't replace it with direct field access. Reading the field once and then checking that same snapshot is how the null check stays tied to the value that is actually used. Inlining the field would change that shape. Naming the locals after their fields (`appliedVouchers`, `vouchersToApply`) shadows the fields, which is fine in Java. In the inner class the field is still reached through `ApplyVouchersFragment.this.appliedVouchers`, and in the fragment methods through `this.vouchersToApply`. I have to keep those qualifiers, because dropping them would make the local read itself. For the strings, I pick `headerText`, `bodyText` and `buttonText` to match their positions in `setupListItem`. The button name is my inference from `apply_vouchers_text` being the third argument of `setupListItem`, and that method's parameters still need a check to confirm the order.

No edge cases change. The null and isEmpty guards, the null check on the first voucher, and the call order of `setupToolbar`, `setupListItem` and `setupApplyButton` all stay the same. Existing tests should pass unchanged. A test worth having would check that `onViewCreated` with a null `vouchersToApply` never calls `loadEligibleVouchers`, and that the apply action with an empty applied list never calls `onVoucherOrderingSelected`.